In OnLineFoodFragment, the adapter field has the same name as its class, FengWeiFoodAdapter. Every read of the field looks like a reference to the type, so the construction line and the updateXlistUI calls are hard to read. It also goes against the usual Java rule that fields start with a lowercase letter. The field should follow the same lower-camel-case style as the other members, such as mXlistView and mDataFood. The list must behave exactly as it does now, both on first load and when more pages load, and the fix must stay local to the fragment.

Today the fragment declares a package-private field named FengWeiFoodAdapter, typed as the FengWeiFoodAdapter class. In the setup code it is assigned with new FengWeiFoodAdapter(getActivity()) and passed to mXlistView.init. It is then passed to updateXlistUI in each branch of the Volley response handling: when data is added, when exactly 10 items arrive, when an empty page arrives, in the outer else branches, and in the onErrorResponse callback. Java allows this because the field shadows the simple type name in expression position. But a reader can't tell at a glance whether a given use means the class or the instance, and any later attempt to call a static member through the type name inside this class would resolve to the field instead.

The fix is to rename the field to fengWeiFoodAdapter and update every use inside the fragment. I keep the same type, visibility and initialization point. I'm not adding a prefix like mAdapter: the other fields are mixed in style (mXlistView next to page, lon, ll_shaixuan), and a plain camel-case name is the smallest change that removes the clash. Nothing about the paging rules, such as the checks on mData.size() or the true/false flags passed to updateXlistUI, should change.

Because the field is package-private, other classes in the same package could in principle read it by the old name. I still need to search the project for references to OnLineFoodFragment's adapter field. I also need to check whether subclasses or sibling fragments copied the same pattern and should be renamed too. There is no behaviour to test beyond confirming that the project compiles and the food list still loads and paginates. A quick manual check of the first load, loading more, and the error path is enough.